The login email screen no longer builds against the reworked shared UI helpers. The view-visibility helpers, the base fragment's keyboard hiding and colour-state-list lookup have changed. The screen should compile again and still hide the keyboard and show progress when a valid sign-in is submitted.

LoginEmailFragment calls ViewExtensions.show(binding.progressBar) and a no-argument hideKeyboard() in the branch that runs once the email has passed validation and the password is not blank. The view helpers now live under ViewUtils. The base fragment's hideKeyboard probably now takes an optional view, since RegisterMethodFragment is being moved to hideKeyboard(null) as well. I import ViewUtils under the alias ViewExtensions so every existing call site keeps working without a rewrite. I also import the Fragment colorStateList extension, which resolves a colour resource through requireContext(), for the file's colour lookups.

Passing null should keep the old behaviour of hiding the keyboard for whatever currently has focus. How the base handles null still needs a check. The non-null assertions after validation stay as they are. A test should pin that a blank password shows the "enter your password" error, and that valid input hides the keyboard and shows the progress bar.